The app keeps a count of open activities through openNewActivity and closeActivity, and that count goes wrong. A post screen that is restored from saved state for any reason other than a rotation, such as after the process was killed in the background, is never counted and never closes its count. A rotated screen also drops the count while its replacement is being built. The count should reflect the screens actually open across rotations and restores.

Today onSaveInstanceState always writes IS_ROTATE_SCREEN as true, so every instance rebuilt from a bundle treats itself as a rotation. onDestroy then guards closeActivity with that instance's own isRotateScreen. The result is that the first instance calls closeActivity even when it is being torn down for a rotation. Its replacement probably skips openNewActivity in the part of onCreate that follows the flag read, and then never calls closeActivity. An instance restored after process death reads true as well, so it neither opens nor closes, and the count in the new process misses it. The real cause is that the flag describes "has a bundle" when it should describe "is a configuration change". It also guards the wrong side of destroy.

I plan to write isChangingConfigurations() into the bundle, and to have onDestroy skip closeActivity when isChangingConfigurations() is true instead of consulting isRotateScreen. Then the outgoing instance of a rotation skips close and its replacement skips open. A process-death restore reads false, so it opens and later closes normally. The home, web view, gallery, comments and profile activities need the same treatment so the shared count stays consistent. A test should check that the count is unchanged across a rotation and never dips during it, that finishing after a rotation closes exactly once, and that a restore without a configuration change both opens and closes.